The screen binding classes, starting with HomeFragmentBinding and including the message list and leave-message screens, find each required child view through n1.a_2.a. That helper's name says nothing about what it does, and its behaviour is not the standard, documented one. Please have these classes look up child views the way AndroidX view binding normally does. Keep the current contract unchanged: every required view must be present and of the expected type, and a missing one must still be reported by its id. The bindings should stay readable and predictable for whoever maintains the layouts.

Today each bind method in HomeFragmentBinding walks a fixed list of ids. For each id it sets id, records it in vId[0], and calls a_2.a(view, id). It then casts the result to the field's type, such as MaterialCardView, LightFocusMaskView, LottieAnimationView or AppCompatImageView. A null result throws a bare NullPointerException, which the surrounding catch turns into the missing-view message using the id held in vId. The only exception is view_effect: it is kept as a plain View, so any type is accepted. MessageListBinding and LeaveMessageBinding follow the same pattern. All of them depend on n1.a_2, whose purpose is unclear from its name.

The need is simple. The lookup should go through a helper that readers recognise and whose contract is documented. AndroidX already provides one, ViewBindings.findChildViewById(view, id). So I replace the import in each binding class and swap the call, and I leave everything else alone: the id and vId bookkeeping, the casts, the null checks and the constructor calls. I considered also rewriting these classes into the labelled-break style that the standard generator emits, the style the new MessageItemBinding uses. That would touch the error path and the nested-bind reporting in MessageListBinding, where a failure inside MessageItemBinding.bind is reported as list_header because vId still holds that id. The comments document that behaviour, so a lookup-only change is the lower-risk step.

findChildViewById is generic in its return type, so the explicit casts are no longer strictly needed. I keep them anyway. The comments say a view of the wrong type throws ClassCastException, which the catch does not convert into the missing-view message, and with the casts in place that stays true. The comment about imgConnectLeft matters here too: the layout has to use the ImageView class that the field's import refers to, and that import does not change. view_effect stays uncast, so any view type still passes.

The edge case I need to check is whether findChildViewById finds exactly the same views that a_2.a found. Two situations matter: the root view itself carrying the id, and ids nested deep below it. If a_2.a behaved differently in either case, a layout that binds today could start failing. I will compare the two helpers and the three layouts before relying on the swap. Null handling at the call sites is the same either way, since each result is still checked against null right after the lookup.

Other things still need attention. The androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration needs a look. Every other binding class that imports n1.a_2 needs the same swap; LeaveMessageBinding has more lookups past its image fields. MessageListBinding calls MessageItemBinding.bind, so that class has to exist and compile against ViewBindings as well. Once nothing references n1.a_2 any more, it can probably be deleted, but I will search the project for uses first.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should remove one required id and check that the thrown message names that id. For MessageListBinding, it should break a view inside the header and check that list_header is the id reported. A layout where a typed view has the wrong class should still produce ClassCastException. For view_effect, swapping its class should still bind successfully.